The swatch image card view holder still uses opaque, unclear calls: an unnamed transform on the image request options and a bare field for its root view. It should use the real, readable API names so the circular swatch rendering and context lookup are clear and maintainable.

Today the bind method in SwatchImageCardViewHolder loads the option's image through loadImageSpecWithListener. It falls back to ImageSpec.DEFAULT_INSTANCE when the image is null, and passes request options built with new RequestOptions().E(). It then fetches a Context from this.a. Neither E() nor a says what it does. The intent seems to be a circular swatch and the holder's root view, so I call circleCrop() on the RequestOptions and read the context from itemView, the standard RecyclerView holder field. I don't add a local alias or a helper for the root view, because every sibling holder being cleaned up (the pricing, merchant info and review holders) switches a to itemView directly. Keeping them consistent matters more.

The null-image fallback stays as it is. So does the logic that folds state 0 into 1. Nothing about the behaviour should change, only the names. A test should bind an option with and without an image and check that the loader gets a circle-cropped RequestOptions and the non-null default spec. It should also check that clickability for state 0 matches state 1.